The one-element text lists in the semantics setup are built through BaseRoute, a route type that has nothing to do with building lists. The handler is also declared against the raw Function1 rather than the project's one-argument callback name. Both should use the proper, meaningful names so the code reads honestly and stays consistent with the rest of the codebase.

Today TextActionHandler, a handler that configures the object it is handed from its text depending on kind, declares itself as implementing kotlin's Function1 directly. In cases 8 and 9 it writes SemanticsKeys.TEXT_LIST using BaseRoute.listOf wrapped around a single AnnotatedText of the value, then sets the role to 0. Borrowing a list helper from a route class is misleading. Elsewhere the project is moving the same calls to ListFactory.listOf, for example in the icon registry, where listOfSingle also folds into listOf. Other callers already refer to one-argument callbacks as ValueCallback. So I switch the implemented interface to ValueCallback and route both list builds through ListFactory.listOf.

Behaviour must not change. ValueCallback probably aliases Function1, and its invoke signature needs a look to confirm it matches what this handler overrides. ListFactory.listOf with one argument must return the same single-element list. A test should check that kinds 8 and 9 still set TEXT_LIST to a list holding exactly one AnnotatedText, and that the role is still set to 0.